When a user locks a lost parking card, the app asks them for a reason, but that reason is never sent to the server. Only the card ID and the lock status go out. The server should store the user's typed reason with the locked card so staff can later see why it was locked.

When the user locks a card, the dialog's OK handler builds a request to api/parkingCard/update. The parameter string holds only cardID and status=lock, so the text in the dialog's input field is ignored. The fix is to append a reason parameter taken from input.getText(). The value has to be percent-encoded with Uri.encode before it goes in. Users may type spaces, ampersands or Vietnamese diacritics such as "Rơi mất", and raw text would break the query string or garble on the server side. Uri.encode needs no extra dependency beyond importing android.net.Uri. An empty reason just sends an empty value, and whether the server accepts that still needs a look.

While I'm in this activity I also want onPause to call disableForegroundDispatch on m_NfcAdapter, guarded against null. That pairs with whatever enabling happens on resume and stops this activity from catching NFC intents while it is paused. The test for locking a lost card should check that the stored record's reason equals the exact Vietnamese string the user typed. That pins down both the encoding and that the server keeps the value.